The debounced-click helper in app.ui3 is still reached as SafeClickKt, a file-facade name, from call sites throughout the UI action classes. It should be reached under the plain class name SafeClick instead. The current name leaks an implementation detail and reads awkwardly next to the other helpers. Every caller that debounces a click, including DelayedAction, has to use the new name, or the build breaks once the helper is exposed under it. No caller's runtime behaviour should change.

DelayedAction is a Function0 that switches on its kind. For several kinds (0, 5, 6, 8, 9, 10 and the default) it wraps this.action in a small forwarding object and passes that to SafeClickKt.debounceClick. For the remaining kinds shown (1, 4, 7) it calls this.action.invoke() directly. The only thing that needs to change here is the name of the class that owns debounceClick. The helper now lives as SafeClick in the same app.ui3 package, so the import and every call site have to follow it.

I keep it a pure rename. I won't touch the wrappers: ForwardingAction, ForwardingAction2, ActionWrapperA and SwitchActionRunnable each keep the same tag values (1, 5, 7, 8, 13, 9, 10). I also won't touch which kinds debounce and which invoke directly. Adding a forwarding alias that keeps SafeClickKt alive would avoid touching callers, but it leaves two names for one helper. Updating the callers outright is cleaner.

The same rename has to land in the sibling callers too: WrappedAction, SwitchActionRunnable, LaunchDelayedAction and DispatchCallback. Any other remaining SafeClickKt references in the project probably need the same edit, which I should check with a search. SwitchActionRunnable also has its Unit and Function0 imports moved to other packages, and DispatchCallback swaps several imports. Those are separate edits in those files; DelayedAction keeps kotlin.Unit and kotlin.jvm.functions.Function0. A test should pin down that each kind still either invokes the action directly or hands the same wrapper type and tag to debounceClick, so the rename leaves the dispatch table unchanged.